The sprite animation draw calls have vague, overlapping names (drawSlide, drawRoll, drawAnimated, drawBounce), so screens that show the same looping coin icon pick different methods. Clearer names are wanted, so the shop's coin icon animates the same way as everywhere else.

In the shop screen the coin icon is drawn with spriteAnimator.drawSlide using coin150_sprite at 8 frames per second. Every 5000 ms, measured from frameTime, the animation restarts. The level map also draws its coin and life counters with drawSlide, while the hint dialog draws the same coin sprite with drawAnimated. The names say little about what each one plays. drawAnimated is probably also what the level map's hand-tap hint uses for its glow, which is likely how callers end up on the wrong variant.

I am moving the plain looping-row behaviour to drawRowLoop and pointing the shop coin at it, with the same arguments. drawSlide and drawRoll probably do the same thing. I still need to check that before I merge them, because if they differ the coin's timing could change. Other callers need the same update: the level map, the hint dialog, the restore progress screen that uses drawBounce, and the level-up screens that use drawRoll, drawRollDone, drawRollCount and drawBobLimited. A test should check that the shop coin steps through its row and restarts once 5000 ms have passed.